Several small geometry and positioning methods in the Actor class still have meaningless parameter names such as var1, var2 and var3. These are boundsOf (both overloads), boundsAt, setPosition and overlapsRect. Anyone reading or calling them has to guess which argument is x, which is y, and which is a width or height. This matters most in setPosition, where clamping to the map is easy to misread. The parameters and local variables should be renamed so each method's signature documents itself. Behaviour must stay exactly the same.

Right now these methods take opaque parameters. The private boundsOf(Cell, short, short) passes its arguments to cell.collisionBoxAt along with attrs[14], copies the result into this.bounds, and returns that. boundsAt forwards two shorts to it with the current frame. The public boundsOf(Cell) calls frameBoxAt using attrs[7], attrs[8] and attrs[14]. overlapsRect hands four ints straight to CompareOps.pointInRect after the actor's own attrs[7] and attrs[8]. setPosition clamps two shorts against the viewport's pixel width and height and writes them into attrs[7] and attrs[8].

The meaning of each argument can be read from how it is used. setPosition writes to attrs[7] and attrs[8], and its comment says it clamps to the map's width and height in pixels, so the first argument is x and the second is y. The local Viewport holds the map, so I'll call it map. boundsAt and the private boundsOf pass their shorts where collisionBoxAt takes coordinates, so x and y fit there too. For overlapsRect, the four ints are the rectangle after the point in the pointInRect call. left, top, width and height is probably the right order, but I still need to check the CompareOps.pointInRect signature to confirm the last two are sizes and not right/bottom. If they turn out to be edges, the names must say so.

I'm limiting this to renaming and not restructuring anything. setPosition reassigns its parameters during clamping. I could introduce separate clamped locals, but that would go beyond naming, and reassigning with clearer names reads fine. The setTarget method next to these has the same problem. Its eight parameters, including a byte pair, a boolean and an ArrivalListener, have less obvious meanings, so I'll leave it for a separate pass rather than guess.

In Java, parameter names are not part of the method signature. Callers and any overrides are unaffected, and no other file needs to change. The clamping bounds stay as they are: a value below 0 becomes 0, and a value greater than or equal to the pixel size becomes size minus one. The short casts stay too.

No new test is strictly needed, since the compiled behaviour is identical. If setPosition has no coverage, a small test would help. It would check that negative coordinates clamp to 0, that values equal to or beyond the map's pixel width or height clamp to size minus one, and that in-range values are stored unchanged in attrs[7] and attrs[8].